Several Robolectric activity tests each carry their own private helpers for the same chores. One clicks an item in the latest alert dialog, one reads a record out of the mock server's store, and others read the title bar or a filter line's value view. WorkoutRequestActivityTest has pickItem and saved, LeaveRecordNewActivityTest has pick, title and valueView, and other tests repeat the same things. These copies drift apart and make every new test restate boilerplate. The shared test base should offer these common operations once. The tests should then use them, with their behaviour and assertions left exactly as they are.

WorkoutRequestActivityTest has two private helpers. pickItem(int) calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item). saved(int) reads store().getAsJsonArray("leaveRecords").get(index).getAsJsonObject(). The first is used for the half-day choice after a date pick, the vehicle list, the visit-plan yes/no and the workflow choice on commit. The second reads back saved drafts and bills. LeaveRecordNewActivityTest has an identical pick, plus title() and valueView(). ClientStockBuyActivityTest has its own pick that waits for a non-progress dialog, then clicks. They are the same operations, copied file by file.

ServerTestBase is already the common parent that owns the server and store(), so these helpers belong there. I'm adding several protected members. stored(key, index) generalises saved to any store list, since the stock test reads "orders" the same way. clickItem(item) does exactly what pickItem did. shownDialog() settles until the latest AlertDialog is not null, is not a ProgressDialog and is showing. I'm also moving valueView up and adding a title reader taking the activity. I could have let each test keep its private helper and delegate to the base, but then the names keep diverging. Removing the private copies outright is cleaner.

In this file the swap is mechanical. Every pickItem(n) becomes clickItem(n) and every saved(i) becomes stored("leaveRecords", i). That includes the change-request test, which adds a record to the store and then mutates stored("leaveRecords", 0) in place with addProperty. stored returns the live JsonObject from the store's array, not a copy, exactly as saved did, so that mutation still reaches the server data. The commit path already settles on a non-progress AlertDialog before clicking item 1, and I'm keeping that explicit settle rather than folding in shownDialog. shownDialog also requires isShowing, and I'd rather not change the wait condition in this test. The pickDate flow idles the main looper before clicking the noon item, and that stays as well. The direct store().getAsJsonArray("leaveRecords").size() check and the add call stay as they are, because they work on the array, not a single record.

In LeaveRecordNewActivityTest, pick becomes clickItem and title() becomes title(activity). The private valueView goes, since the base now provides it, and the now-unused assertTrue import goes too. ClientStockBuyActivityTest keeps a thin pick that calls shownDialog() then clickItem(). That file drops its ProgressDialog and ShadowAlertDialog imports and uses stored("orders", 0). The base also gains resetPickerClock(), called in startServer, and galleryPicks(). They exist for the PictureSelector-based tests among the other files, probably because DoubleUtils' click clock carries over between tests. They don't affect this file, but the reset now runs before every test here too.

One edge is that clickItem and stored are static or protected members of the base. Any subclass that still declares its own private clickItem or stored with the same signature would shadow or clash with them. I should grep the other test classes for such names. ShadowAlertDialog and shadowOf may still be needed in this file for the settle call and looper idling, so those imports stay.

No new behaviour is under test. What has to hold is that every existing assertion passes unchanged. That covers the leg add, edit and remove rules, the saved draft fields, the commit status and workflow id, the empty-workflow toast, and the change request keeping FBillNO_SRC "QJ4" while the source stays at status "2". It also covers the leave-record list titles and the stock order. If they all pass, the shared helpers match what the private ones did.